The connection panels look up their labels, prompts and error messages with bare integer indexes into ConnectionArb, such as getString(338) or format(345, ...). The remote DCM panel for iAS connections works this way, and so do the local DCM, EJB client, JBoss and BI panels. Nobody reading those calls can tell which message a number refers to. If the resource bundle is ever reordered, they can also end up showing the wrong text without any error. The lookups should refer to their strings by meaningful names. The text users see should not change.

Right now IasRemoteDcmPanel builds its UI and runs its validation through ConnectionArb.getString with literal integers from 338 through 346. 338 is the wrapped prompt label. 339 to 342 label the DCM servlet host name, the HTTP port, the remote Oracle home and the OC4J instance name fields. 343, 344 and 346 are the "missing value" errors for host, port and Oracle home. 345 goes through ConnectionArb.format, which passes along the rejected port as a string. The integers say nothing about what each one means. When a code reader wants to match a message to a lookup, they have to open the resource class and count.

The fix is to refer to each index by a named constant on ConnectionArb, and to choose names that describe the panel and the purpose. Examples are IAS_REMOTE_DCM_PROMPT_TEXT, IAS_REMOTE_DCM_HTTP_PORT and IAS_REMOTE_DCM_INVALID_PORT_ERROR. A naming convention like that reads clearly at the call site. Another option would be a comment next to each number, but it does nothing for the compiler and drifts out of date easily. A wrapper method per message, such as a dedicated getter, would add a lot of API surface for what is only a lookup. Named int constants leave the getString and format signatures as they are, so every call site changes only in its index argument.

The same problem shows up across the other connection panels, so I'll do them together to stay consistent. IasLocalDcmPanel uses 331 to 337, including the browse-dialog title. IasEjbClientPanel uses 519 to 523, and it also holds a comment that explains 519 versus 520 by number. I should check whether that comment still reads sensibly once those become IAS_EJB_HINT_LABEL and IAS_EJB_HINT_LABEL_10g. JbossPanel uses 531 to 536, including the confirm dialog's message and title. BIPanel reuses the generic OTP strings 39, 51, 52 and 53 together with its own 639 and 640. The constants have to be declared on ConnectionArb, and each must hold exactly the value it replaces. The shared OTP entries are the part most likely to go wrong.

The main risk is an off-by-one or swapped value when I define the constants. Getting 343 and 344 mixed up, for instance, would put the host-name error on the port field. The validation logic itself doesn't change. The host-name check, the null check on the port, and the port bound of accepting 1 through 65535 all stay as they are. Only the way the message is located changes.

A test should check that every new constant on ConnectionArb resolves to the same string that its old literal index returned. The port error is a good specific case: a value of 0 or 65536 should still produce the formatted invalid-port message with the number substituted in. Empty host, missing port and empty remote Oracle home should each still raise ConnectionPanelException with their own distinct messages.